The page transition helpers in PageAnimations (createSlideInAnimation, createSlideOutAnimation, createSlideBackAnimation and createSlideBackOutAnimation) use misleading local names. The value from getType(), which is the animation kind such as push, move-in or fade, is held in a variable called direction. The real direction from getDirection() gets the awkward name direction_type. Anyone changing these methods has to keep reminding themselves which is which, and that makes it easy to add a wrong branch. The names should say what they hold. Animation behaviour must not change at all.

Each of the four factory methods in PageAnimations starts by reading transition.getType() into a local named direction. It then tests that value against PUSH_ANIMATION, MOVE_IN_ANIMATION and FADE_ANIMATION. Inside the push or move-in branch, it reads transition.getDirection() into direction_type and compares that against FROM_RIGHT, FROM_LEFT, FROM_TOP and FROM_BOTTOM to choose a TranslateAnimation. So the variable called direction never holds a direction, and the one that does has a name suggesting a type. The logic is fine; the names are the wrong way round.

I will rename the getType() local to type and the getDirection() local to direction, in all four methods. This is a purely local rename. Each variable is scoped to its own method, so nothing outside is affected, and no public signature or constant changes. I could instead have kept direction_type and only renamed the outer variable, but that would leave the odd snake_case name. The pair type and direction matches the getters they come from, which is the clearest choice.

Java scoping is the one thing to get right. In every method the outer local is currently direction, and the inner one is declared inside the if block. After the rename, the outer is type and the inner is direction. No name overlaps in the same scope, so no shadowing is possible. Every later use in the else branches must be updated too: the FADE_ANIMATION checks in all four methods, and the MOVE_IN_ANIMATION check in createSlideOutAnimation and createSlideBackAnimation. If one of these were missed it would still say direction, which is no longer in scope there, so the compiler would catch it rather than letting it go wrong silently.

The behaviour must stay exactly the same. The slide-in and slide-back-out methods treat both push and move-in as translating. The slide-out and slide-back methods translate only for push, and give move-in a zero-offset translate. The fade branches return createScaleAlphaAnimation with the same arguments as before. Unknown types or directions still leave translateAnimation null and fall through to the existing null check. One existing trait stays as it is: getType() or getDirection() returning null would still throw on equals, because I am not changing any comparisons. That is outside the scope of a naming cleanup.

The same cleanup runs through other files as well, such as the MDMainActivity method names with spelling fixes and the AppInfo2 class becoming AppInfoUtils. Those are separate renames, and this file does not depend on them.

A test should pin down that each method still picks the same animation for every combination of type and direction. For push and move-in with each of the four directions, it should check the start and end values of the TranslateAnimation inside the returned set. For fade, it should check that the scale and alpha factory is used with the expected values. Comparing results for each method before and after the rename would show that only names moved. If the code compiles, every reference to direction_type has been updated.